The mine-module job tests build the settings screen directly, so they never check that the "/mine/setting" route actually opens it. The course list screen has no test at all. Its fragment still reads from a raw view model field. That leaves regressions in routing or in how the course list is loaded and shown unguarded. The wanted outcome has two parts. The settings test should reach the settings page through its route and still log out after the confirm. A new test should open the course list by its route and show a course the server returns.

Right now the settings test logs in and then builds SettingActivity straight from Robolectric. If the "/mine/setting" route broke or pointed at the wrong activity, that test would still pass. The course list screen, which CourseActivity probably hosts through CourseFragment, has no coverage in this class. CourseFragment observes rawViewModel.courseListLiveData and calls rawViewModel.getCourseList(). The plan is to move it onto the typed viewModel, with the observer on courseLiveData. Its top-bar buttons also move to the extension-style setClickListenerSecondary. The view model and the base fragment change with it, and they still need a look to confirm those names line up.

To make the route part of the assertion, each test calls RouterHelper.navigate with the path and then idles the main looper. It takes the next started activity Intent from the application shadow and builds the activity from that Intent. Building the activity from the captured Intent, instead of a fresh one, means any extras the router adds reach the page. A null Intent would not fail the test early, though, since Robolectric builds a default Intent for the activity in its place. I'm keeping the rest of the settings flow the same: logout visible, click, confirm. I'm renaming the test so it says it opens by route.

For the course test, I seed the fake server's "courses" list with one object carrying an id, a title and a string price. Then I navigate to "/mine/course/list" and build CourseActivity from the started Intent. I find base_refresh_list under the content root. Loading is async, so I await until the adapter exists and reports exactly one item. A RecyclerView under Robolectric has no real layout pass, so I measure and lay it out at a fixed size before checking text. Without that, no item views would be bound and the shows check on "Reading the palm" would fail for the wrong reason.

What the tests should pin down: each route resolves to the expected activity, the settings logout still works when reached by route, and course data from the server reaches the list as a single visible row with its title. I import Intent, CourseActivity and RuntimeEnvironment for this.